On the new live-photo screen, picking a photo before the upload token has arrived uploads nothing and gives no feedback; the spinner may just hang. A failed upload still adds the photo as a page and records its key. The screen should tell the user when nothing was uploaded, clear the spinner, and keep failed uploads out of the pager.

Right now setqiniu only starts the Qiniu upload when uploadToken is set. If showToken's reply has not come back yet, nothing happens and the user is never told. Probably progressDialog is shown before that check, as in the other photo screens, so it stays up. The completion handler also only logs ResponseInfo. It adds the key to qnList and appends a page whether or not the upload worked. Order already follows completion, so a failed put still takes a slot.

In the handler I bail out when info.isOK() is false: I dismiss the dialog and add nothing. When there is no token, an else branch dismisses the dialog and shows toast_http_error. I prefer this to queuing the pick until the token arrives, which would need more state for little gain. The same guard goes into NewBusPhottActivity, BusPhottActivity and LivePhottActivity. Tests should pin down three things: a pick before the token leaves a toast, no showing dialog and no new page; a failed upload adds no page; a good upload still adds one.